The PIN screen's settings dialog, where users turn diagnostics on or off, has no test coverage. We need a test confirming that ticking the diagnostics checkbox saves the preference and tells the web layer to resume, and that the dialog's button closes it. Otherwise a regression in that flow could ship unnoticed.

PinFlowTest already drives the PIN screen through AppHarness, for example checking that back press hides the CREATE screen. Nothing yet exercises the settings button on that screen. As I understand it, tapping it shows a PinSettingsFragment under the tag "PinSettings", whose binding has a checkBox and a button. The checkbox probably writes "isDiagnosticsEnabled" to the default shared preferences and triggers "window.mobileEmit('onResume')" in the web view. I still need to confirm that this script string and the tag match the fragment's code. No production code needs to change, only a new test and an import of PinSettingsFragment.

The test should start from a fresh preference. It asserts the checkbox starts unchecked, clicks it, and idles the main looper. It then checks that the stored boolean is true with a default of false, and that AppHarness.lastScript equals the emit call. Finally it clicks the dialog button and asserts the fragment is gone from supportFragmentManager. I'm asserting the fragment is gone rather than checking visibility, since a dismissed DialogFragment is removed from the manager.